When search is opened from the tab screen or the document screen, the code that pushes the file-list fragment refers to the container id through `R.id_2.hs` rather than the standard `R.id.hs`. Both paths should point at the normal resource id so the fragment lands in the right container.

In both click branches of `ViewClickHandler.onClick`, a transaction is built on the parent fragment manager. It adds the fragment from `DocumentMediaFetcher.createFileFragment` into `R.id_2.hs`, hides the current fragment with `i`, and commits with `f`. The problem is the id class. `R.id_2` is an odd name, and it is unclear whether it holds the same `hs` value as the regular `R.id`. Resource ids should come from the single generated `R.id` class, so a container looked up elsewhere through `R.id.hs` stays consistent with this one. `DebouncedClickListener` adds the same fragment with `doAddOp` and makes the same switch to `R.id.hs`.

The fix is only to change the qualifier to `R.id.hs` at both call sites. The arguments, the null tag, the op value 1, and the hide-then-commit order stay the same. Other files probably still use `R.id_2`, so I'll search for remaining uses. A test should open search from each path and check that the new fragment is attached to the container with `R.id.hs`.